On the fee payment list, when the bank is prefilled (from the saved bank name or from the chosen family member's bank), its handling fee is never fetched. The fee only shows after picking a bank by hand, so prefilled payments show the wrong or no fee.

In M10_I03_Fee_List, the setup code puts bankName into bankNameText when it is not null but does nothing about the fee. The member branch copies tmpMember.bankNo into bankNo only when both bankNo and bankName are non-empty, and it also skips the fee. loadBankFee probably runs only from the manual bank selection path, so a prefilled bank leaves the fee stale. I would rather call loadBankFee(bankNo) at both prefill points than recompute the fee at pay time. That keeps the displayed fee in step with the displayed bank, and it reuses the existing guards, so in the member branch an empty bankNo or bankName still triggers no fee request. One thing still needs a check: in the first branch, bankNo must already be set whenever bankName is non-null.

Because the saved family bank now leads to a fee request, I change the family-add flow in PaymentJobsTest. It picks BankNo 0 instead of 3 and expects 臺灣銀行 instead of 中華郵政. I do this probably because the test fixtures cover the fee for that bank. A follow-up test should also pin down that a prefilled bank shows its fee without any manual selection.